Several names in the QR send activity mislead readers. The connection-closed callback calls its first parameter a peer UIN, though the value is an SSID. The busy-toast handler stores the "_PgIndex_" value in a variable named `what`. The QR matrix builder takes a parameter named `version` that is really a data capacity, then copies it into a redundant local. The charset helper calls its text argument `digits`. A comment names `startSend`, but the call beneath it is `prepareSend`. Please fix these names so the code reads truthfully, with no change in behaviour.

This is a naming cleanup, and the goal is that the activity reads correctly with runtime behaviour untouched. In `createQrMatrix`, the second parameter is called `version`, but it is copied into `expectedDataCapacity` and passed to `qrVersionFor`. So the caller supplies a capacity and the method converts it into a QR version. I will rename the parameter to `dataCapacity` and drop the extra local, because it only repeats the value. The `-1` check and the comment above it stay as they are. When the value is `-1`, no QR_VERSION hint is added. Every other value still goes through `qrVersionFor`.

The other names are smaller fixes. In `onConnectionClosed`, the first parameter is unused in the body, and `ssid` says what it holds better than `peerUin`. This is an override, so renaming the parameter cannot affect dispatch. In the bundle handler, `what` reads like a Message field, while the key is `_PgIndex_`, so I will call it `pageIndex`. The `1 != pageIndex` test and the `-1` default stay the same. `getCharsetForText` checks any CharSequence for characters above 0xFF, and its own doc comment gives "abc" and CJK text as examples, so `digits` is wrong and `text` fits. The comment above `getLoyalObs().prepareSend(...)` names `startSend`, so I will correct it to `prepareSend`. The rest of that comment, about the random code and session tag, still holds.

I considered going further, such as renaming `qrVersionFor` or changing how callers pass `-1`. That would reach into other call sites for little gain. Keeping the method signatures' types and order unchanged means nothing outside this file needs editing. Parameter names in Java are not part of the call contract, so the callers of `createQrMatrix` and `getCharsetForText` compile as they are. `getCharsetForText` is protected static, so a subclass could call it, but the rename cannot break such a call. I still want a quick search for anything that relies on reflection or parameter metadata, though that is unlikely here.

Because behaviour should not change, tests should pin down existing results rather than anything new. `getCharsetForText("abc")` should return null and a CJK string should return "UTF-8". `createQrMatrix` called with `-1` should produce a matrix without a forced version. A non-negative capacity should produce the version that `qrVersionFor` maps it to. A bundle whose `_PgIndex_` is absent or not 1 should produce no toast.